On the voucher selection screen, ticking a voucher and typing an amount does not stay with that voucher once the list is scrolled. The rows get reused. A voucher further down can show up already ticked or carrying someone else's amount. Scrolling back can lose what was entered. On confirm, the chosen vouchers and amounts sent back to payment can be wrong. Each voucher should keep its own checked state and used amount however far the list is scrolled. Confirm should return exactly the vouchers the user ticked, with their amounts, so payments are charged correctly.

Right now `getView` in VoucherListAdapter fills a reused row with the holder's `editTextPreValue`. That value belongs to whichever voucher last used the row. Each call also adds a brand-new TextWatcher without removing the old one, so watchers pile up on the same EditText. The checkbox is never reset at all. The click listener only clears `editTextPreValue` and toggles the amount layout. The real cause is that the choice is kept on the view and not on the data. VoucherSelectActivity then reads the choice back from the views' tags on confirm, and that can't be right once views are reused.

I'll keep the state on each voucher's map in `mList`, under "checked" and "usedAmt". That means `itemMap` becomes final so the listeners can capture it. The watcher's `afterTextChanged` writes "usedAmt", and the checkbox click writes "checked". Binding a row then takes four steps. First, remove the previous watcher, which the ViewHolder keeps in a new `watcher` field. Second, set the text from the map. Third, set the checkbox from the map. Fourth, show or hide the amount layout to match. Removing the watcher before `setText` matters. Otherwise the new text would be written into the previous voucher's map through its old watcher. The old `editTextPreValue` can stay, though it no longer drives what is shown. On the confirm side, the activity has to loop over `listData` and read those keys, not loop over the convert views. A voucher that was never touched has no "checked" key, and `Boolean.TRUE.equals` treats that as unchecked.

A test should put about thirty vouchers in the list. It ticks the first and enters 5, then scrolls to the end and checks that the visible reused rows are all unchecked. It then ticks the last and enters 7. Confirm must return exactly "v1:5.0" and "v30:7.0".